When a push message from the push history is shared to Twitter, the link shows up twice in the tweet text. The message text already ends with the page link, and the link is then added again after it. The shared tweet should contain the title, the message and the link exactly once. The text must still be encoded the way Twitter's share page expects on each Android version: once below API 19 and twice from API 19 up.

In the Twitter branch of PushHistoryActivity, msg2 is built from the push item's title and message. The existing comment says msg2 already ends with the link. Even so, both SDK paths also encode urlEncoded2 into urlEncoded and append it right after encodeMsg. Below 19 each piece is encoded once, and from 19 up twice. The result is share text carrying the link a second time. The fix is to build shareURL from encodeMsg alone and drop urlEncoded entirely, both its declaration and its encode calls.

I could instead strip the link off msg2 and keep appending urlEncoded, but msg2 is probably used the same way elsewhere, so removing the separate suffix is the smaller change. I will still have to check whether urlEncoded2 is needed by the other share paths before touching it. The SDK split and the single-versus-double encoding stay as they are. I will only update the comment so it no longer describes a separately appended link.

The test should take the url extra handed to ShareActivity, strip the twitter share prefix, decode it twice, and expect exactly the title, a newline, the message, a newline, then homeUrl plus the page path, with nothing after it. That pins down both the double encoding and the single occurrence of the link.